The ad listener in the news detail screen is written against single-letter Domob SDK names: the interface `k`, the ad view `o`, the error type `n`, and callbacks `a`, `b`, `c`, `d`, `e`. Nobody can tell which callback is which without reading the comments, and the code breaks whenever those letters shift. It should use the SDK's descriptive public names instead, meaning the event listener interface, the ad view class and the error code, with callbacks named for the events they handle. Behaviour must not change: each callback still only logs, and the activity is still returned as the context.

Today `DomobAdListener` implements `k`. It returns the owning `NewsDetailActivity` from `a()` and logs under the "DomobSDKDemo" tag in each of the other callbacks. Those callbacks are `a(o)` for an ad returned, `a(o, n)` for a failure, `b(o)` for an overlay presented, `c(o)` for an overlay dismissed, `d(o)` for leaving the app, and `e(o)` for a click. The only thing tying each method to its event is the Chinese comment above it or the log string. Three overloads share the name `a`, which makes the code even harder to follow. The root problem is that we compile against unclear letter names rather than the SDK's readable API.

I'll switch the class to implement `DomobAdEventListener`. I'll rename each override to its event name: `onDomobAdRequiresCurrentContext`, `onDomobAdReturned`, `onDomobAdFailed` taking a `DomobAdManager.ErrorCode`, `onDomobLeaveApplication`, `onDomobAdOverlayPresented`, `onDomobAdOverlayDismissed` and `onDomobAdClicked`. The `arg0` and `arg1` parameters become `adView` and `errorCode`. I'm keeping every body as it is, including the odd log texts "overlayPresented" and "Overrided be dismissed", because this is purely a rename. I could have just added clearer comments on the letter methods, but that leaves us tied to names that tell us nothing. Mapping each method needs care: if I pair a method with the wrong event, `@Override` will still compile but the logs will be misleading. So I'll match the existing comments and log strings exactly.

Other code has to move in step. `NewsDetailActivity` casts the ad view to `o` and calls `setAdListener`, so it needs to cast to `DomobAdView` and call `setAdEventListener` instead. `NewsDetailTest` reads the view's "listener" field and calls `a()`. It should type that field as `DomobAdEventListener` and call `onDomobAdRequiresCurrentContext()`. The test should still check with `assertSame` that the listener hands back the page itself. That test is the key guard that the wiring and the context callback survived the rename. The SDK jar or stub on the classpath probably needs a look as well, to confirm it exposes these names.